When a holder for this four-row auto-scrolling display is recycled onto a different item, its old state leaks into the new bind. Scroll loops from the previous item keep running. Tap handlers pile up, so one tap can fire several clicks and analytics events. Rows that already had a loop are not set up for the new item at all. The third and fourth rows also refill themselves from the first row's items when they wrap around. Each row should scroll and respond only for the item currently bound, with no duplicate loops, taps or events.

Each row in this holder is a horizontal RecyclerView. A Runnable posted on a Handler drives its auto scroll: it calls smoothScrollToPosition with an incrementing counter, and when the counter reaches itemCount - 4 it appends more items and calls notifyDataSetChanged. The bind code only sets up a row when its handler is null, per the comment "rows that already run their auto scroll are not set up again". That works for a plain rebind of the same item. It breaks as soon as the holder is recycled onto another CornerListModel. The handlers are still non-null, so the new item's rows are skipped, and the old loops keep scrolling against whatever the adapters now hold.

The other leaks follow the same pattern. Every setXLayout call does addOnItemTouchListener with a freshly built closure and never removes the previous one. After a few rebinds a single tap runs several listeners, each holding an older titleText, position and analytics set. The first row avoids a second loop only through the firstHandler == null check. The third row calls startThirdAutoScroll unconditionally, so it can stack loops on one row. Separately, the wrap-around branches in startThirdAutoScroll and startFourthAutoScroll call addDetails(firstItems). That is plainly a copy mistake: those rows should append thirdItems and fourthItems.

The fix I want is to tie the loops to the bound item. I'll remember the last bound item and compare by identity. When a different instance comes in, I'll remove every pending callback and null out all four handlers and tasks. Then the existing "already running" checks see null and rebuild each row for the new item. I compare with !== rather than equals on purpose. A new model instance means a new bind, while structural equality could be costly and could probably treat a different item as the same one. Rebinding the same instance keeps today's behaviour: loops continue and nothing is rebuilt.

Inside the layout setup I'll stop the first and third rows from stacking. Before starting a loop I'll cancel any pending task on the existing handler, then start fresh so the scroll counter restarts for the new adapter contents. This replaces the firstHandler == null check in the first row. That check would now be wrong, because a row that does get set up should always get a new loop. For touch listeners I'll keep a reference per row, remove the old one, and add the new one. Then exactly one listener per RecyclerView reflects the current bind. I still need to look at the second and fourth rows' start paths to confirm they can't stack loops in the same way.

Some edge cases. The stop runs before the rowCount branch, so it also covers an item with fewer rows than the previous one. Its unused rows lose their loops rather than scrolling stale data. Removing callbacks with a null task or handler is a no-op thanks to the safe calls. The !! on the freshly assigned listener fields is fine, since they were just set on the line before. I should also probably check whether anything stops the loops on detach or recycle. This change only handles the rebind path.

A test should bind one item, then bind a different one, and assert that each row has a single pending scroll callback and a single item touch listener. A tap should produce exactly one analytics event with the new item's data. Rebinding the same instance should leave the running loops untouched. Driving the third and fourth rows past the itemCount - 4 threshold should append thirdItems and fourthItems respectively, not firstItems.